On the login configuration screen, saving without touching the language buttons treats the language as changed, because the selected language stays empty even though the stored language is shown checked. Saving should only register a language change when the user actually picks a different language.

The Selected* fields hold what the Save handler compares against the stored attributes, and they stay "" until a listener runs. In onCreate I read UserPreferredLanguage (defaulting to "en-US") and call setChecked on the matching button. setChecked does not fire the click listeners, so SelectedLanguage stays "". If the user opens the screen and saves without clicking a language button, Save compares "" with the stored value and probably sees a difference. That likely writes an empty language or reports a change that never happened.

The simplest fix is to set SelectedLanguage = PreferredValue right where the preferred value is read. I don't want to fire a click programmatically to get the listener to run, because that could cause side effects. The class comment and the inline comment need to say that SelectedLanguage is the exception to the "stays empty" rule. A test should open the screen and save without touching the buttons, then assert that the language attribute is unchanged and no change is reported. It should also check that clicking a different button still updates the value.